The Robolectric tests build the same array of the four answer button ids in several places: twice in the helps tests and once in the shared answer helper of the base test class. This duplication invites drift if the layout ids ever change. The tests should refer to one shared definition of the answer buttons, and their behaviour should stay the same.

In HelpsTest, the fifty-fifty test builds a local int array of R.id.answer1 through answer4. It indexes that array with i - 1 to check that only the correct answer and the spared option stay VISIBLE. The other test declares the same array again to find an answer that is neither wrong nor correct and click it. AppTest's answer() helper holds a third copy. Every test class extends AppTest, so the natural home is a static final array there, visible within the package. The subclasses can then use it directly with no qualifier. A helper method that returns a button by number would also work, but the loops read naturally with an index, so a plain array keeps the edit small.

The indexing has to stay exactly as it is: i runs from 1 to 4 and maps to index i - 1, and answer() still computes correct % 4 + 1 before subtracting one. Nothing in the tests mutates the array, so sharing it is fine. No new test is needed. The existing ones have to keep passing, and that shows the ids and their order were kept.